The click, touch and focus listeners copy a static field into a local (such as PinTab.m or SettingsActivity.DEFAULT_VALUE) that nothing ever reads. These dead reads add noise and make readers wonder what the value is for. They should go, with behaviour left unchanged.

In PinKeyOrSettingsClickListener, both switch branches cast the target and then read a static into an unused local. That is TAG from PinTab.m in case 0 and DEFAULT_VALUE from SettingsActivity.DEFAULT_VALUE in the default branch. After that they do the real work: tab.h("0"), or launching the terms URL from PremiumHelper's preferences. The locals have no effect except possibly forcing class initialization of PinTab or SettingsActivity. That class init already happens when the cast target is passed in, so I'm confident dropping them changes nothing. I should still glance at whether those statics have side-effecting initializers, probably not.

The same pattern appears in the sibling listeners. It shows up in the share and pro-upgrade pin listeners, the search focus listener, the fingerprint settings listener, the grid/color picker touch listener and the breadcrumb/theme listener. I'll clean them all together rather than leave it half done. I'm only deleting the unused locals and not the static fields, since other code may reference them. A test only needs to confirm each branch still performs its action, for example that the PIN key appends "0" and the settings click opens the terms URL.